Info page access checks read the permission group with hand-written SQL against a hard-coded table name instead of going through the database's entity row lookup. The check should use that shared lookup so it reads info pages the same way other repositories now do.

Right now `isSecure` runs a raw query, `SELECT permissionGroup FROM infopages WHERE id=?`, on the readable database. It returns true only when a row exists and its first column is greater than 0. That duplicates knowledge of the table and column layout that the entity layer should own. The survey repository and the info page name cache are moving to `EasyCursor`-based lookups, so this check should follow. I'll fetch the row with `mDb.getEntityRow(GenieEntity.INFOPAGE.getEntityName(), infopageId)` and test `optLong("permissionGroup") > 0`, closing the cursor in `finally` as before. The imports change accordingly: `Cursor` goes, and `GenieEntity` and `EasyCursor` come in.

The edge cases need care. The old code only returned true when there was a row, and a NULL column read as 0, so null meant not secure. I still need to confirm that `getEntityRow` leaves the cursor positioned on the row. I also need to confirm that `optLong` probably yields 0 both for a null column and for a missing row, rather than throwing. A test should cover three cases: a page with a positive permission group is secure, a page with 0 or null is not, and an unknown id is not secure.